The IDV and onboarding response models label their JSON keys with a mix of annotations: JsonFieldName from a `json` package, JsonFieldName from a `serialization` package, and in one model an unclear `c_2`. All of them should carry Gson's SerializedName so every model is mapped the same way by the JSON library the project is standardising on. The DTO fields and their nullability stay as they are.

Right now ManualEntryFieldDto puts `@field:JsonFieldName(...)` from `json` on each constructor property. Its sibling models use three different markers. TextField, InputField, Action and ErrorDto use the `json` variant. ManualEntryCtaDto, FieldLabels and AddressLookupPageContent use `serialization.JsonFieldName`. GetMedicareReferenceNo uses `c_2`, whose meaning is unclear. If these are going to be read by Gson, only SerializedName is honoured. Gson would then fall back to Kotlin property names. That happens to match for most keys, but it breaks the moment a property name differs from its key, as `accessibility` does against "accessibilityTextForImage". Moving every model to `com.google.gson.annotations.SerializedName` removes that hidden dependency.

I'll keep each file's existing annotation target as it is. ManualEntryFieldDto, ErrorDto and FieldLabels keep `@field:`. The others stay unqualified, and SerializedName already allows fields, so Kotlin should put it on the backing field. Key strings are copied exactly, including "confirmCTA" and "meltaTecTag". All properties stay nullable except those already declared non-null: AddressLookupPageContent's lists and GetMedicareReferenceNo's referenceNumber. Gson can still leave those null when a key is missing, so callers should be checked. More models and whatever parser setup and Gradle dependency go with them probably need the same treatment. A test should deserialise a sample payload into ManualEntryFieldDto and GetMedicareReferenceNo, check that the renamed `accessibility` is filled in, and check that a missing key leaves its field null.